When someone orders a bulky sofa with delivery to the door, the checkout shows 92990 ₽ with no door-delivery charge, and the operator sets that delivery later. After confirming, the thank-you screen should show the same 92990 ₽. It should not silently add the 990 door-delivery fee the customer never agreed to.

For a bulky item such as the sofa 80166003 in store 1603, the checkout leaves the door delivery to the operator. With "При получении" payment selected, the total stays at the cart's 92990. Once the order is confirmed, the thank-you screen probably shows a total that is worked out again from the delivery option and includes the 990 door-delivery fee. The customer then sees a sum that differs from the one they confirmed. I still need to check where ThanksForOrderFragment gets its sum and how the order request carries the delivery cost for bulky goods. The cleanest fix is probably to have it show the checkout's own total instead of adding the fee on top.

The test goes in BasketJobsTest with the existing helpers. It signs in, adds the sofa, waits for 92990 in the cart and switches to door delivery. It then picks payment on receipt, checks that the checkout total is 92990, confirms, and waits for "92990 ₽" on the thank-you screen. That pins down the bulky, operator-priced case without touching ordinary door deliveries, where the fee does apply.